Color lookups across the app go through several separate `ContextColors` helpers, each imported from a different package. This dialog fragment uses the one from `content` to set its status bar color. The goal is one standard AndroidX way of resolving colors from resources everywhere. That removes the duplicate helpers and keeps the behaviour the same.

In `onViewCreated`, `SelectCountryAndStateWithSearchDialogFragment` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the dialog window. It then sets the status bar color to `R.color.glass_bright`, resolved through `content.ContextColors.getColor(requireContext(), ...)`. The same helper name appears in the other call sites I'm touching, but under different packages: `u2`, `compat`, `content`, `app.colors` and `ui`. These look like parallel copies of the same wrapper. `androidx.core.content.ContextCompat.getColor` takes the same (context, resource id) arguments and already handles the API-level differences. I'd rather switch to it than pick one local copy to keep, since that would still leave project code to maintain.

This is a drop-in replacement. I swap the import and the call, and `glass_bright` and `requireContext()` stay as they are. The other files get the same swap, and some also move from `bus.EventDispatcher` to greenrobot's `EventBus`. The `ContextColors` classes should probably be deleted only after a search shows no remaining callers. A quick check that the dialog's status bar still shows `glass_bright` is enough here.